The generated view binding classes for our layouts, such as the one for act_login, implement an interface and call a lookup helper whose names (OooOOOO_2, OooOo00_2.OooO00o in package o000o0O) say nothing about what they do. They are hard to read, and they don't fit code or libraries that expect a standard AndroidX view binding. I want these classes to implement the standard AndroidX view binding contract and to find child views through its usual lookup. Fields, the null checks and the missing-view reporting must work exactly as they do now.

Today ActLoginBinding declares that it implements OooOOOO_2. Its bind method walks a labelled missingId block. For each id in WidgetId (btn_google, btn_pwd, ivBg, ly_loginmenu, tv_title1, tv_title2, tv_user_term_policy and so on), it calls OooOo00_2.OooO00o(rootView, id), casts the result to the widget type, and breaks out of the block at the first null so the failing id reaches the exception. The purpose of OooOOOO_2 and OooOo00_2 is unclear from their names. Their use matches the AndroidX contract: an interface exposing the root view, plus a static child-by-id lookup that returns null on a miss. That is the whole reason for this work. The classes should speak the standard vocabulary so that anything typed against ViewBinding accepts them.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts here. findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps this pass to a pure substitution. Some sibling bindings, like LantarenViewGiftRepeatBinding, already rely on type inference without casts, and that's fine too.

The other option would be to keep OooOOOO_2 and have it extend ViewBinding. That keeps the unclear name in every class and adds a layer for no gain. Still, I need to check whether OooOOOO_2 declares anything beyond the root accessor, and whether the getRoot override in each binding still satisfies ViewBinding's signature. The null-on-miss semantics must match, or the break-on-null checks would stop reporting missing views correctly. This is a mechanical change across many bindings: ActImprovUserinfoBinding, LantarenActivityRoomBackgroundCustomPurchaseBinding, the gift repeat binding and others. I need to make sure the androidx.viewbinding dependency is on the classpath of every module that holds them. I also need to search for any remaining references to o000o0O types, including callers that hold a binding typed as OooOOOO_2, before deciding whether the old types can go.

A test should inflate act_login with all ids present and assert that each field is non-null and that getRoot returns the inflated root. It should also assert that the binding is assignable to ViewBinding. A second case should bind a layout lacking one id, say tv_title2, and assert that the exception names that id rather than a later one. That pins down that the stop-at-first-miss order survives the swap.